In the auto-switch wallpaper settings screen, the progress indicator shown while the cache directory is being scanned is held in a field called loadingView3. The name does not say what the view is. The numeric suffix also suggests that sibling views exist when they do not. I want the field renamed to something that reads as the scan's progress indicator, so the toggle and loading logic is easier to follow. Behaviour must not change.

AutoSwitchWallpaperActivity binds R.id.loading_pb to a field named loadingView3. Only two places touch it. When a scan starts and loading is false, it is made VISIBLE while toggleImage is disabled. When the scan finishes, it is set to GONE and the toggle is re-enabled. The "3" suffix carries no meaning. The other fields in the class, such as redDot, backDesktopSwitch and shakeSwitch, are named after their role, so this one stands out. Related cleanups elsewhere replace names like loadingView2 and rootView3 with descriptive ones. I'll rename the field to loadingProgressView, which matches the loading_pb id it is bound to.

This is a purely mechanical rename of a private field. The declaration, the findViewAs binding, and the two setVisibility calls all have to change together. Since the field is private, nothing outside the class can refer to it. A project-wide search for loadingView3 is still worth doing, in case something like a reflection-based binder uses the name. I'm keeping the field typed as View rather than narrowing it to ProgressBar, because only visibility is changed on it. Keeping View also avoids a cast that could fail if the layout element is not actually a ProgressBar. No test is needed beyond compiling. A manual check should confirm that the spinner still appears during a scan and hides when it ends, with the toggle re-enabled.